The "is this a regex metacharacter / special symbol" checks in this activity never report a match for realistic input. They only say yes when the whole text is exactly one of the thirteen listed symbols. The sample text "判断是不是特殊符号+-@?," clearly contains '+' and '?', yet every copy of the check returns false. The check should instead report true whenever the text contains any of the listed symbols, and false only when none appear. Otherwise callers that rely on it to detect characters needing escaping are misled. Every copy in this activity should agree, and so should the matching check in X23Activity.

Right now `isRegexMeta` and the other copies of the same loop in this activity each build an array of thirteen one-character strings: the parentheses, `*`, `+`, `.`, the square brackets, `?`, `/`, `^`, the braces, and a single backslash. Each copy then compares the fixed text "判断是不是特殊符号+-@?," to each entry with `text.equals(symbols[i])`. Equality is true only when the entire text is that one symbol. A multi-character string can never equal a one-character entry, so every copy falls through and returns false. The existing comment in `isRegexMeta` says so openly, and the Javadoc describes the same "whole text is exactly one symbol" behaviour.

The cause is simply the wrong string operation. What callers want to know is whether any metacharacter appears anywhere in the text. Switching each comparison to `text.contains(symbols[i])` gives that answer. With the sample text, the loop reaches `"+"` and returns true. The symbol array, the loop shape and the `Boolean` return type stay as they are, so the change is the same one-token edit in every copy. I also need to update the Javadoc on `isRegexMeta` to say "contains" and drop the comment that explains the old always-false outcome.

I considered other approaches the code seems to invite. One is building a regex character class from the symbol table and matching it against the text. That is exactly the situation where metacharacters like `[`, `]`, `^` and `\` must themselves be escaped, which makes it easy to get wrong in a function whose whole purpose is detecting them. Another is iterating the text's characters and checking membership, but that reshapes the loop for no real gain. `contains` keeps the readable table and fixes the semantics directly. Every entry is a non-empty single character, so `contains` behaves like a per-character membership test here. The backslash entry is one real backslash, so it matches a literal backslash in the text and nothing else.

On edge cases: an empty text still yields false, which is correct. A text of exactly one symbol still yields true, so the old positive case is preserved. `-`, `@` and `,` are not in the table and do not trigger a match on their own. The text is a non-null literal in every copy, so null is not a concern in this file. The loop returns on the first hit, and the order of the table does not change the boolean result.

Beyond this file, X23Activity has the same bug in `isSpecialSymbol`, which compares `p[i].equals(name)`. That should become `name.contains(p[i])` so the two activities agree. Its comment on `isSpecialSymbol1` that the result is always false also has to go, since it becomes untrue. Other files are changing as well, and I should probably check whether any of them hold further copies of this loop or callers that were written around the always-false result.

A test should pin that `isRegexMeta` returns true for its built-in text, since that text holds `+` and `?`. On the X23Activity side, `isSpecialSymbol` should return true for a single symbol, true for a longer string such as "+-", and false for something like "abc@,-" that contains only unlisted characters. It should also return false for the empty string. A backslash-only input is worth including to confirm that the escaped entry matches.